When a golfer fills in a feedback form that asks for a photo, such as reporting cart damage, the photo they take is dropped. Only the text answers reach the staff. The staff then get "Cart number: 12" with no picture of the damage, so the photo step is pointless. The photo the golfer takes should go to the staff together with the feedback text. It should arrive as a picture at its original size, and the confirmation dialog should still appear as it does now.

Today FeedbackDialogActivity.send builds the data array the same way the "message" launcher does: title in data[0], who in data[7], the text in data[8]. It then calls Communicate.sendMessage(data, context, roundId, onSent). That call can only put text fields into the JSON body (title, message, location, round_id), so the bitmap the activity already holds in its photo field never leaves the device. I will add an overload of sendMessage that takes a Bitmap. When the bitmap is non-null, it is compressed to JPEG at quality 90 and placed in the body under "image" as Base64 with NO_WRAP, so the value carries no line breaks. The existing four-argument overload delegates with null, so other callers are untouched. I prefer this to uploading the photo separately or stuffing it into the data array, because the array is positional text and a second request would have to be tied back to the message. When no photo is taken, the activity's photo field is probably null, and then no "image" key is added.

The test should grant camera and storage permissions, launch a feedback entry marked "photo~required", enter "12" in field a, and press the photo button. It should answer the camera intent with a 40×30 bitmap in the "data" extra, then press send. After the confirm dialog shows, it should check at the stub that the message reads "Cart number: 12", that "image" is present, and that the image decodes back to 40×30.